How message tuples are built depends on whether the IBM WebSphere MQ input adapter is in debug mode. With debugging on, they can come from a different schema than the message port's. Tuples should always match the message output port's schema so the mode does not change the output.

The adapter builds the message port schema from the configured fields and runs it through setOutputSchema(MESSAGE_PORT_NUMBER, ...). It stores the result in outputSchema, which is not declared in this method and is probably a field. The manager then picks its schema by mode. When debugging it calls adapter.getOutputSchema() with no port. Otherwise it calls getOutputSchema(1). So the schema used for messages hangs on the debug flag and on whatever outputSchema holds at that point, not on the port.

I'll keep the message schema in a local, messageSchema, for the XML validation and the TIMESTAMP/dateTimeFormat check. The manager will always ask for getOutputSchema(IBMWebSphereMQInput.MESSAGE_PORT_NUMBER), so the port number is the one source of truth. I still need to look at other places that read the outputSchema field or call the no-argument getter, because they will no longer see the message schema stored there. A test should start the adapter with debugging on and off and check both times that the emitted tuples have the message port's fields.